The cache params provider is fragile when collecting cached assets. Its coroutine scope is shared across responses, so if packing assets fails for one response, the whole scope can end up cancelled and every later response silently gets no rendering params. Also, `parseRenderingConfig` turns every exception into an empty map, including cancellation, so a cancelled caller keeps running as though nothing happened. One failure should stay isolated to its own response, and cancellation should reach the caller instead of being swallowed.

Right now `AdCacheParamsProvider` builds its scope lazily as `CoroutineScope(ioDispatcher)`. A scope created that way gets a plain `Job`. Asset packing launches `async` work in that scope and awaits it with `awaitAll`. If one of those children fails, the plain Job fails too and cancels the scope. The provider keeps that scope for its whole life. Every later `async` therefore starts out cancelled, and `parseRenderingConfig` catches the failure and returns an empty map for each response from then on. To fix this I give the scope a `SupervisorJob` together with the dispatcher. A child's failure then stays with that child and reaches whoever awaits it. One other option is to build a fresh scope for each call. I keep the lazy shared scope instead, since its comment says it exists so a provider that never collects assets never builds a scope. I update that comment to say why the scope is a supervisor.

The second problem is the catch-all `catch (e: Exception)` in `parseRenderingConfig`. `CancellationException` is an `Exception`, so cancelling the calling coroutine currently produces `emptyMap()` rather than ending the call. I add a rethrow clause for `CancellationException` ahead of the general one and reword the comment above the try so it says "any exception but cancellation". I still need to check whether `getCacheParams`, or any caller that wraps this, swallows cancellation the same way.

Tests should cover three cases. First, after one response whose asset packing throws, a later valid response still yields its phases. Second, cancelling the caller during `parseRenderingConfig` ends in a cancellation rather than an empty map. Third, an ordinary packing exception still yields an empty map.